Keyframe float values, such as rotation, opacity and skew in transforms, still rely on a home-grown animation layer instead of Lottie's own animatable types. The parser and other Lottie code expect Lottie's animatable and keyframe-animation classes. Float keyframes should plug into Lottie directly.

Today KeyframeListValue extends AdBase. It passes its keyframe list up to the base with an extra argument of 4, and getAnimation casts the stored value back to a List to build a PointKeyframes, typed as ValueAnimation. TransformParser is moving to Lottie's JsonReader, AnimatableFloatValue and AnimatableTransform, and SplitDimensionValue now wants BaseKeyframeAnimation from both of its parts. A float value built on AdBase no longer fits either of them. So I'll make KeyframeListValue extend AnimatableFloatValue and hand it the list alone. getAnimation will return a FloatKeyframeAnimation built from getKeyframes(), with the return type BaseKeyframeAnimation.

The override annotation has to go, because the new parent is not the AdBase contract. Each call still builds a fresh animation, as before. The raw List cast stays unchecked, so callers must pass Keyframe objects. A test should check that getAnimation returns a float keyframe animation over exactly the list given to the constructor, and that the split-dimension pairing still works. Other users of PointKeyframes or AdBase still need a look.